Changing the phone number checks the SMS code for the current number on the device, against the code the app was given, and a rejected change fails silently. The server should verify that code along with the new number's code, and any failure message should reach the user.

Today the confirm click in ChangeMobileNumFragment compares the typed obtainCode with the verificationCode held in the fragment. It only opens ChangeMobileNumNextFragment when they match, so the app, not the server, decides whether the old number's code is valid. onChangeFailure is empty, so server errors disappear. The same local comparison sits in registration, password reset, first-login verification and the second step of this flow. I want them all to hand the typed code to the server.

I keep the local empty-input check and drop only the equality test. I put the typed code into a Bundle under "oldCode" and set it as the next fragment's arguments. That fragment reads the value back and puts it, together with its own code, on UserInfoUpdateEvent. UserInfoPresenter.updateUserInfo and the API call then need both codes. I'm not holding the code in shared state, because passing it as an argument ties it to this navigation.

onChangeFailure should toast the result. A test should check that a wrong first code still moves on to the next screen, that the update request carries both codes, and that a server rejection shows its message.